Activity thumbnails in the list adapter build their URL from the standalone `ServerConfig` static host. Other screens are moving to read the static hostname from the running application object. This one still uses the old config, so hosts can disagree between screens. It should use the same source as everyone else.

Right now `ActivityListAdapter` builds the thumbnail URL by calling `ServerConfig.getStaticHostname()` and appending "/thumb//activity/thumb/hd/" plus the thumbnail name. The request is only made when `StringUtil.isNotEmpty(thumbnail)` holds. The codebase is consolidating host lookup onto `BaseApplication.app.getStaticHostname()`. Sibling classes such as `WorkoutPauseDialog`, `BannerFragment`, `Achievement` and the workout detail view holder make that switch too. So I'm swapping the import of `ServerConfig` for `BaseApplication` and calling through `app`. The path suffix and the Glide chain stay as they are.

I won't add a local helper or keep `ServerConfig` around as a shim. A single application-held source is the point of the cleanup. The risk is `BaseApplication.app` being null if this adapter binds before the application initializes, though that's probably impossible in practice. Any remaining `ServerConfig` callers still need a look. A test should check that the built URL starts with the application's static hostname and keeps the same path, and that empty thumbnails issue no load.